On the favourite-questions screen, tapping the favourite mark before any questions have loaded (for example when the first page fails to arrive) should do nothing, but today it can bring the screen down. Also, if the user moves to another question before the server replies to a favourite tap, the change lands on the wrong question. The reply should update the question that was actually tapped.

Right now favoriteQuestion reads mQuestionList.get(questionItem) without checking the list. If the first page never comes, the list is empty and the tap fails on the get instead of being ignored. Returning early when mQuestionList is empty is the simplest fix. Disabling the mark until data arrives would also work, but it means tracking view state in more places.

The second bug is in favoriteResponseListener. It looks up questionItem only when the reply arrives, so if the user swipes in the meantime, the other question's is_favorite gets flipped and the toggle shows the wrong state. I'll capture questionItem in a final field when the listener is created, which happens at request time. onResponse then flips that question, and it only calls favorite.setChecked if the same question is still selected. InterviewActivity and InterviewHomeworkActivity have the same listener pattern and need the same change. Tests should check two things: after a tap then a swipe before the reply, the tapped question flips while the shown one and its check mark stay consistent; and with the server down, tapping the mark leaves the screen running.